Signed player chat often fails verification in this client even when nothing is wrong. The server can refer to a previously seen message by index and leave out its signature. The verifier then hashes nothing for that entry, the computed signature does not match, and the sender loses chain integrity for the rest of the session. Messages that reference earlier messages this way should verify correctly, and this should hold across all supported protocol versions.

Right now, in the session validation code, the verifier writes the full count of last-seen entries into privateSignature and then feeds in only the entries whose messageSignature is non-null. An entry the server sends as an id instead of a full signature adds no bytes at all. The sender signed the real signature bytes for that slot, so the hashed input is different and verify fails. Because hasChainIntegrity takes the verification result, a single packed reference marks the sender as broken from then on. The same pattern is in the 1.19.4, 1.21.2, 1.21.5, 1.21.6 and 1.21.11 handlers, so the fix has to go into all of them.

The existing lastSeenMessagesList tracks what this client acknowledges when sending, not what the server's ids point to, so I won't reuse it. I'll add a separate SignatureCache per handler. On every incoming player chat, after validation, I push the packet's resolved last-seen signatures plus its own messageSignature. Ids are resolved against the cache's state before that push, which is what the server's indices refer to. Resolution happens in both places: when pushing, so that the cache keeps full signatures, and when verifying, where a missing signature is looked up by id.

Some edge cases. A cache miss still yields null and adds nothing, which is the same as today's behaviour. A message with a null signature still has to be pushed, so the cache update runs even for unverified or unsigned-content messages. A test should send a message that references an earlier one by id and confirm it verifies, and that ids resolve against the state from before the current message is pushed.